Two related problems with Hebrew dates. First, the Jewish date picker cannot survive a real save-and-restore cycle. When its state goes through a parcel, as on rotation or process death, restoring either fails or leaves the year, month and day wheels showing stale values.

Second, on the new-event and edit-event screens, the Hebrew "to" date should follow the event's end time across midnight whenever the "from" time changes. Both the button label and the date picker opened from it should show that day. Right now the end date can end up on the wrong day.

The picker's SavedState already writes mYear, mMonth and mDay into a Parcel in writeToParcel. It has no Parcelable.Creator, though, so nothing can rebuild it from a parcel. A round trip that stays in memory keeps the object reference and hides this. Once the state is really marshalled, reading it back fails. There is a second gap in onRestoreInstanceState. It copies the three fields back from the SavedState but never refreshes the spinners, so even a restore that succeeds leaves the NumberPickers showing whatever they held before.

The fix for the first gap is the usual static CREATOR on SavedState. It builds the object through the Parcel-taking constructor that writeToParcel's counterpart probably already provides, and it adds the matching newArray. For the second, I call updateSpinners() right after the fields are assigned in onRestoreInstanceState. That way the display comes from the same path every other date change uses, rather than setting each wheel by hand. I don't want to hand the saved values to updateDate or init. Those may fire the date-changed listener during restore, which isn't wanted while the hierarchy is still being rebuilt.

The test for this has to force real marshalling, or it proves nothing. I give the picker an id, because saveHierarchyState skips views without one. I set a distinctive date with updateDate(5800, 4, 7) and save the hierarchy into a SparseArray. Then I put that array into a Bundle, write the Bundle to a Parcel, and read it back with the picker's class loader. A fresh picker with the same id restores from that array. The test checks getYear() and also the text in the year NumberPicker's edit field. Checking that text is what pins down the missing spinner refresh.

The second part is about the event screens. The existing test only covers the starting case: at 23:30, the "to" date is already one Hebrew day later (12 Tevet against 11 Tevet). I'm renaming it to describe the actual rule, which is that the end date follows the end time across midnight in both directions. From NewEvent, picking a From time of 21:00 should bring the end back before midnight, so the "to" date should read 11 Tevet again. The date picker opened from that button should also start on day 11, not just the label. I then save and open Event, where moving From to 23:30 should push the end past midnight to 12 Tevet, and that picker should open on day 12. The label and the picker are probably fed from different state, so checking both catches the case where only one follows. Whatever NewEvent and Event do today when From changes still needs a careful look, to find out where the end date is recomputed or left stale.

For the test helpers, pickTime takes the latest dialog as a TimePickerDialog, calls updateTime, and presses the positive button. openedPicker finds R.id.jewishDatePicker inside the latest dialog. Both keep the long scenario readable. The test also needs imports for TimePickerDialog, Bundle, Parcel, Parcelable and SparseArray.